The view-holder setup in CustomizationAdapter's getView is cluttered. It copies each found view into a temporary local before storing it on the MatchHouseHold holder. It also sets the edit and match fields to null and then sets them again a few lines later. I want this block tidied so it reads clearly, with no change in behaviour.

When the convertView is null, getView inflates R.layout.item_made_list and fills a new MatchHouseHold. Six TextViews (detail_addr, end_time, price, type, renting_method, area) are first found into locals, one of them oddly named area_min, and then copied field by field onto the holder. hold.edit and hold.match are set to null in the middle of this and are overwritten a few lines later by the RelativeLayout and LinearLayout lookups. None of the locals is used anywhere else, so the extra steps only add noise and make a reader wonder whether the null assignment matters.

I will assign each findViewById result straight to its holder field, using the same ids and casts, and drop the redundant nulls. The edit and match lookups and view.setTag(hold) stay as they are. The final holder state is identical, so no other code should need to change. I still need to confirm that no later code in the method refers to the old local names. There is no new behaviour to test. An existing adapter or UI check that binds a row would confirm that the fields are still populated.